The shop-select item binding matches and notifies its text variable by a literal id of 20. If the project's generated binding ids shift, setting or notifying the text variable silently fails. It should follow the project's current id for the text variable.

Right now setVariable in ItemShopSelectBindingImpl compares variableId against the bare number 20 and calls setText only on a match. Every other id falls through to the else branch, which returns false. setText then calls notifyPropertyChanged(20). That number only means "text" as long as the generated ids keep their current order. Adding or renaming a bindable variable anywhere in the module probably reorders them. Then 20 points at some other property, setVariable rejects the real text id, and observers get told about the wrong field.

I'll import com.ixderix.passport.BR and use BR.text in both places, so the comparison and the notification follow the generated id. Keeping the number but tidying the comment would leave the same fragility. The dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.text, "x") returns true and updates the bound text, and that an unrelated id returns false.